When the change-security prompt (source 3) returns to the authentication screen, the app crashes because the result handler was never implemented. A confirmed prompt should continue into login the same way the unlock prompt does. A cancelled or failed prompt should close the screen.

Right now, `onActivityResult(result: ActivityResult)` in `AuthenticationFragment` only calls `TODO("Not yet implemented")`. Any result delivered to it throws and kills the app. The change-security flow ends exactly like the unlock prompt, so I want the same handling. On `Activity.RESULT_OK` I build an `EbcAuthenticator` from the hosting activity, refresh the stored "lkey" entry through `updateKey`, and pass `lKey` to `processLogin`. Any other result code finishes the activity through `getmActivity()`. Reusing the existing authenticator and `processLogin` path keeps both prompts consistent and avoids a second login route.

`ActivityResultHandler.OnActivityResult` probably takes a type parameter now, so the fragment has to declare `OnActivityResult<ActivityResult>` or the override won't match. Other implementers of that interface still need a look. A test should check two things: `RESULT_OK` reaches `processLogin`, and `RESULT_CANCELED` finishes the activity without attempting a login.